When a teacher sends a message to a student from the contact list and that student has two usable guardians, only one guardian receives it. Yet the chat screen reports a recipient count of 2. The message should reach every guardian in the set, so the count matches who actually receives it.

Right now the loop over the TreeSet `contactModels` overwrites `destId` on every pass. It ends up holding only the last id in ascending string order, while `destCount` still reflects the full set size. So with two guardians, the destination id names just one of them and the count says 2. When there are none, `destId` stays "" and the count is "0", which is fine.

The fix is to build `destId` as the ids joined by commas, in the TreeSet's order, and to skip the separator while the string is still empty. That keeps the empty case producing "". I keep the current loop instead of reworking how the set is built.

The same overwrite pattern exists in a sibling fragment's `nameSet` loop, and it needs the same treatment. I'm assuming the receiving side accepts a comma-separated list of ids, and that still needs a look. A test should give a student a second parent, tap that student's send-message action, and assert that the dest id extra is both ids joined by a comma and that the count is "2".